The shared activity base class and the app event view model are being cleaned up. The Hungarian-style context field that subclasses use is getting a plain name, and the event stream accessor is getting a shorter name. This Google services installer screen still uses the old names everywhere, so it will stop compiling once the shared pieces move. Update the screen to use the new names. Its behaviour must stay exactly the same: dialogs, toasts, downloads, install and uninstall, login redirect and package event handling.

This screen leans on two inherited or shared members. The first is the context reference it gets from BaseActivity, named mActivity. It passes that to every NormalUtil dialog, toast, warning and error call. It also passes it to the HttpRequestFactory post and get requests, ApkInstaller install and uninstall, LoginUtil.gotoLogin, JumpTypeUtil.jumpByJumpId and DeviceUtil.isGmsCoreUninstalled. It null-checks it in showToast2, installApk and onUninstallClicked. The second is the package event observation set up in onCreate. That goes through EventManager's app event view model via getEventLiveData and feeds onPackageEvent.

The shared code is being renamed. The base class field probably becomes activity, and the view model accessor becomes getEventData. This class has to follow, or it stops building. Nothing here is meant to change behaviour. It is a mechanical rename at each use site, and the semantics of the referenced objects are assumed unchanged. I still need to confirm in the base class that activity is assigned in the same lifecycle spot mActivity was, and that getEventData returns the same observable type with the same event payload. Otherwise the onPackageEvent lambda or the null guards could quietly mean something different.

I could add a local getter or keep a private mActivity alias that points at the new field. That would keep this file's lines stable. But it would leave two names for one thing, and it would hide the base class rename that the cleanup is meant to apply everywhere. A direct rename is clearer. It also lets the compiler flag any use site I miss.

I need to be careful not to rename things that only look similar. mSDKVersion is a local and has nothing to do with the context field. GoogleActivity.this in the observe call stays as the lifecycle owner; it should not be swapped for the field. The null checks must keep their exact shape, so showToast2, installApk and onUninstallClicked still return early when the reference is null. onUninstallClicked must also keep its installedModels null guard. The dialog arguments, texts, callbacks and boolean flags stay exactly as they are. So do the Referer header and the path-splitting download logic.

Other subclasses of BaseActivity and other observers of the app event view model probably need the same rename. Those are handled in their own files. Here I only need to make sure no reference to the old names is left in this class. That covers the lambdas for the HTC installer jump, the EMUI notice, the non-wifi confirmation and the MD5 mismatch warning in the download callback.

Testing is mostly compile-level, but a couple of behaviours are worth pinning down. Posting a package event through the view model should still reach onPackageEvent and refresh item status. Backing out while a download is in progress should still show the exit confirmation rather than finishing. The early-return paths in installApk and onUninstallClicked should still be no-ops when the context reference is absent. An uninstall tap with an empty installed list should still show the "暂无安装任何谷歌服务" toast.